The view bindings for the web view screen and the set-location screen expose their views under single-letter fields such as q, r, s, t and u. Callers like WebViewActivity therefore read binding.s.loadUrl(...) or binding.r.setTitle(...), which says nothing about which view is meant, so the code is hard to read and easy to get wrong. The same goes for the location tracker field lm. Views should be reachable under names that match their layout IDs (toolbar, webView, pbLoading, and so on), with no change in behaviour, so the screens can be maintained with confidence.

WebViewActivity reaches three views through its binding: q, which is the ProgressBar for pb_loading; r, the Toolbar; and s, the WebView. The progress bar is shown in loadPage and hidden by PageChromeClient once progress passes 95. The toolbar gets its title, white text, back icon and navigation listener. The WebView gets its clients, has JavaScript turned on, loads pageUrl, and drives onBackPressed, which goes back in history while canGoBack is true and otherwise clears cache and history before finishing. None of that logic is at fault. The trouble is only that the field names carry no meaning, so a reader has to look up the binding class to learn that s is the WebView.

I could add a comment next to each use, or wrap the fields in local variables inside the activity. Both leave the binding class as it is, so every other caller stays unreadable. A better fix is to rename the @JvmField properties in ActivityWebviewBinding and ActivitySetLocationBinding after their layout IDs, in camelCase: pbLoading, toolbar, webView, btnOk, sbRadius, tvLat, and so on. Every reference then has to change with them. That covers WebViewActivity, SetMyLocationActivity (where lm also becomes locationTracker, including the comment that mentions it), LocationLoadCallback if it reads the binding (this still needs a check), and the Robolectric tests WebScreensTest and LocationTest, which reach into a.binding directly. Since the fields are Java-visible, the compiler will catch any reference I miss.

Behaviour has to stay exactly the same, including order. The toolbar is set up before the clients, loadUrl runs before showProgress, and the 95 threshold is untouched. The existing tests already pin down what matters: the toolbar title equals the extra or "" when there is none, the last loaded URL is right, and back navigation respects canGoBack. After the rename they should pass unchanged apart from the field names.